The two-argument callback behind the services toggle and the finance category handler uses opaque local names like str and str2. That makes it hard to see which value is the toggle's error message and which is the finance category being switched on. I want those locals to have names that say what they hold, with no change in behaviour, so the branches are easier to review and maintain.

In case 0 of ServiceToggleCallback, the second argument is cast to a String and held in str. It is only read when the boolean result is false. An empty value with a false result does nothing. A non-empty one is passed to showMessageWithCallback. So it is clearly the user-facing message, and I'll call it message. In the default branch, str2 is what goes into categoryParams under "name_category" before the AppMetrica "f_category" report, and it is also what the string switch dispatches on ("ADD_BALANCE" and the other cases). So category is the honest name. str3 and str4 have roles that are less obvious at these sites, so I'm leaving them alone for now rather than guessing. The same kind of cleanup is happening in ServicesGroupViewTracker, where the fifth argument becomes serviceType.

This is a pure rename. The casts, the null behaviour (a null category still throws in the switch, and message must still be non-null when the result is false), the event name and keys, and the order of reporting before dispatch all stay the same. I need to catch every use of the old names inside each branch, including further down in the switch cases. A test isn't really needed beyond the existing behaviour: the same metric payload and the same message and dialog calls for each input.